The factory method that builds SupplyUserInfoViewModel takes its saved-state handle as the unclear type d0_2, from androidx.lifecycle. Callers cannot tell what it expects. The parameter should be typed as the androidx SavedStateHandle, so the signature reads clearly and matches what the view model receives.

Today createSupplyUserInfoViewModel accepts a LoginRepository, a UserRepository, a ContentResolver, a PreferencesDao and a handle typed as androidx.lifecycle.d0_2. It passes all five, in order, straight to the SupplyUserInfoViewModel constructor. The name d0_2 is unclear. Since the parameter is called handle and a view model is built here, it is probably the saved-state handle. I am retyping it to SavedStateHandle and swapping the import to match. I am leaving the method body and the order of arguments as they are, so behaviour stays the same.

This only compiles if the SupplyUserInfoViewModel constructor also takes SavedStateHandle, so that file has to change alongside this one. Every caller that passes a d0_2 into this factory also needs a look and an update. That probably includes code that creates the handle elsewhere.

The a_2 interface the class implements keeps its unclear name for now. Renaming it would be a separate change.

A test should check that the factory returns a view model built from the exact SavedStateHandle it was given, along with the other four arguments, in the same order. It should also check that two calls return separate instances, since nothing is cached between calls.